CityCursorWrapper can only wrap a CityRequestRunnerCursor from the geo library. That ties the city preferences code to that one cursor type. The wrapper should accept any Android cursor that carries the expected city columns, so other city data sources can feed it.

Right now CityCursorWrapper's constructor takes a CityRequestRunnerCursor, and that forces an import of com.yandex.android.geo. Yet the wrapper never uses anything specific to that type. It passes the cursor to CursorWrapper's constructor. Its column index fields look up names such as "region_id" and "subtitle" through getWrappedCursor().getColumnIndex, which is plain Cursor API. So the narrow parameter type is the only thing coupling the class to the geo library. I'll widen it to android.database.Cursor and drop the geo import.

One edge case: a cursor that lacks a column now gets -1 from getColumnIndex. That is the same behaviour as before for a missing column, but callers that read by index probably still need a check. Existing call sites that pass a CityRequestRunnerCursor should still compile if it is a Cursor subtype, which seems likely since it was handed straight to CursorWrapper. I still need to confirm that and update any code that depended on the old signature. A test should build the wrapper from a plain MatrixCursor with these columns and check that the index fields resolve.